The test classes each repeat the same login sequence by hand: fill the nick and password fields, press SELECT twice, then wait in their own way. This duplication invites drift between tests. Tests should log in through one shared step that also works when login leads somewhere other than the main menu.

Today every test that needs a session casts Display2.activeScreen to LoginScreen, sets nickField and passField, and presses SELECT twice. The second press probably picks the first entry in the server list. The waits afterwards differ. Most tests wait for MenuScreen. MenuExitTest uses MenuTest.waitForType("MAINMENU"). MenuTest's fallback does not wait at all. AccountTest's second login, as "hoa", lands on EntryListScreen rather than the menu. So a shared step cannot simply wait for MenuScreen, or that case would hang.

I will put one login routine in Emulator that fills the fields, presses SELECT twice, and waits only until the active screen is no longer a LoginScreen. Callers that need a specific destination keep their own wait, as AccountTest does for EntryListScreen. The routine still assumes the caller is already on the login screen, so the existing waits for LoginScreen before it stay in place. Once the routine exists, I will replace the inline sequences in AccountTest, PageTest, TableTest, PhoneTest, MenuTest and MenuExitTest. The existing tests should keep passing, especially the "hoa" case that ends on EntryListScreen.